Many adapters and views still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout), in Java and with "as" in Kotlin. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior.

In CalendarAdapter's getView, the ViewHolder fields rootLayout, day, imageLayout, image1 and image2 are filled by calling view.findViewById and casting the result explicitly to LinearLayout, TextView or ImageView. findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them. The assignments keep the same target fields and types, and the layout-params code and the typeface setup after them stay as they are. The runtime check is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment. Nullability doesn't change.

I apply the same cleanup across the other adapters and helpers: BabyInfoListAdapter, PresentAdapter, VacGridAdapter, PresentButton, WalkThroughFragment and HeightDataEditFragment. In Kotlin, the "as ImageView" or "as TextView" form becomes findViewById<T>(...). Local variables in PresentButton keep their declared types, so inference still works there. No new tests are needed. It is enough that everything compiles and that existing screens render as before.